On the identity verification screen, a request that does not succeed, such as submitting while logged out, can leave the loading dialog spinning with nothing happening. The verification result is also written to the system log along with its cert token and portrait. The dialog should close on every outcome, and the log should hold no personal or token data.

In AuthActivity's request callback, the success branch parses the response and shows "数据解析异常" if parsing fails. When the outer condition is false, nothing happens, so the LoadingDialog shown on submit stays up. The test expects a logged-out submit to toast "请先登录" and leave no dialog showing, so that is probably the path that reaches this gap. The toast itself probably comes from elsewhere, and I still need to check that. I am adding an else branch that dismisses LoadingDialog. I am not moving the dismiss into a shared finally, because the success path may still need the dialog while it hands off to the next screen.

Separately, the result receiver logs retCode and retMessage along with certToken and getPortrait(). I am cutting that down to retCode and retMessage only. retCode and the stamping of lastAuthTimeMillis stay as they are. AuthEachOneActivity drops its ID and name logging in the same way. The test pins two things down: for a logged-out submit, the dialog is dismissed. And once a real cert token is broadcast back, no "AuthActivity" log entry contains that token.